The emoji helper for text views has unclear names that make it hard to read. There is a loop counter called `index2` that sits next to a separate `index`, and a private method called `wrapTransformationMethod2` that looks like a copy of the overriding `wrapTransformationMethod`. Rename these so readers can tell what each one is for. Behaviour must not change.

Right now, the filter-removal code walks `filters` with a counter named `index2`. It skips every position whose key is in `sparseArray` and writes the survivors into `array` through a second counter, `index`. The two names are too close, and it is easy to confuse the source position with the write position. I will name the source counter `i` so that only the output cursor is called `index`. The private helper `wrapTransformationMethod2` differs from the overridden `wrapTransformationMethod` only by a suffix. That hides the fact that the overridden method picks between wrapping and unwrapping based on `enabled`, while the helper only wraps in an emoji transformation. The name `wrapWithEmojiTransformation` says that.

This is a pure rename. The `instanceof EmojiTransformationMethod` short-circuit, the password-transformation exception and the loop bounds all stay as they are. The helper is private, so the call inside `wrapTransformationMethod` is the only reference in this file that needs updating, although I should still search the project for any other uses. A check should confirm that filters at positions keyed in `sparseArray` are still dropped and that the wrapping still turns on and off with `enabled`.